Log upload from the About screen can use stale storage keys. The uploader builds its client once and reuses it. If the account's STS credentials are later refreshed, or came from another server, uploads still use the old keys and fail. Each upload should use the account's current keys.

At present AboutActivity checks `isStsValid()` and, if the keys are not valid, calls `requestSts`. On success it nulls `TosUploader.getInstance().client` so that the next upload rebuilds the client. TosUploader itself only calls `initClient()` when `client` is null. So the reset only happens on this one path. Any other refresh of the STS keys leaves the cached client holding the old ones. That fix is fragile and lives in the wrong place. I would rather have TosUploader call `initClient()` on every upload, on the caller's thread before posting to the handler, so `doUpload` still sees the client set. Then the activity no longer needs to reach into the uploader's field, and the comment about building the client anew goes away.

The AccountManager import only moves next to HttpClient. The test that taps About five times should reset `stsExpireTime` to 0. Keys left by an earlier test came from another server, and the test needs to pin down that the fresh keys fetched here actually reach the uploader.